Picking an analysis option (face, color, scratch or car) in the post screen does not reliably reach the upload step. The choice the list records and the one the upload button reads do not line up. Tapping an option should enable upload and send exactly that choice.

Right now `selectOption` and `selectCard` in `OptionAdapter` cast the listener to `PostFragment`, enable `fragment.nextButton`, and store the tapped index in `fragment.selectedOption`. The upload click listener, however, reads `fragment.selectedIndex` to map 0–3 to "face", "color", "scratch" or "car". The adapter writes one field and the listener reads another, so the chosen index never reaches the intent extra. The button being enabled is also named after a "next" step rather than upload.

I'll settle on a single pair of names, `uploadButton` and `selectedPosition`, and have both the adapter and `UploadClickListener` use them. Leaving the mismatched names and copying values between them would only hide the problem. `PostFragment` probably needs its fields renamed to match, and any other readers of the old names still need a look. The `selectedPosition` field inside the adapter stays as it is.

The unchecked cast stays as it is. A test should tap an option, for example position 2, and check two things: the upload button becomes enabled, and the intent carries "scratch".